In the message list screen, tapping a message can open the wrong message or crash. This happens after a refresh whose answer does not show a new list, such as an error or an empty result. A tap should always open the message for the row that was tapped.

The click listener on noticeListAdapter reads body.getData().get(position). The response callback assigns the field body = response.body() before it checks anything. So a null body, a non-200 code or null data still replaces the field, while the adapter keeps showing the old rows. The next tap then indexes a list that no longer matches the screen. That can throw a NullPointerException on a null body or null data, or open the wrong html.

My fix is to read the response into a local variable and copy it to MessageActivity.this.body only inside the branch that calls setNewData. That keeps the field and the adapter in step. I prefer this to adding null checks in the click handler, because a check there would still let the positions drift from the rows on screen. The stale comment above the listener needs rewording. The course list screen has the same pattern and gets the same treatment. A test should load a list, refresh with an error or null data, tap a row, and expect the original item's html.